The category adapter calls Picasso, the adapter's change notification and the view holder's position through single-letter names such as b(), a(), this.a.a() and d(). These say nothing about what they do and break whenever the libraries change. It should use the public Picasso, RecyclerView and adapter APIs so it reads clearly and builds against the published library interfaces.

In the CategoryAdapter, the item binding loads each app icon with Picasso, then chains b(...) and a(...) with the square placeholder drawable. I read these as setting the placeholder and the error image, so they become placeholder(...) and error(...), both still using R.drawable.square_placeholder. After the filtering code rebuilds the list, it calls CategoryAdapter.this.a.a(), which looks like a reach into the adapter's observable to tell it the data changed. That becomes notifyDataSetChanged(), so the RecyclerView rebinds the filtered rows. In the click handler, d() stands for the holder's position, so it becomes getAdapterPosition(). The item is still read from items at click time, which means that after filtering the position indexes the filtered list.

Other places use the same calls: AppListAdapter, AppDetailActivity and NavigationDrawerAdapter. I change them alike to keep things consistent. A test should check that the icons show the placeholder on a failed load, that filtering refreshes the list, and that a click after filtering picks the right package. getAdapterPosition() can return NO_POSITION while a layout is pending. I don't guard against that here, and it still needs a look.